User reviews crash the review list when the review has no attached user, because the display-name lookup assumes a user is always present. Critic reviews can also show leftover state from a previously bound row, such as a blurred quote, a rating icon, or a hidden publication line. Both should display correctly.

The adapter binds two kinds of rows with a shared view holder. In the critic-binding path it resets some views, hiding avatarWrapper and spoiler and showing icon. It does not reset ratingIcon, publication visibility or the quote blur, though. Since RecyclerView recycles holders, a critic row can probably inherit those settings from a user row bound earlier. I'll hide ratingIcon, show publication, and call quote.disableBlur() at the top of the critic binding, so that path starts from a known state no matter what the holder showed before.

In the user-review path, the code calls review.getUser().getName() directly. A review without a user throws a NullPointerException there. I'll add a null check before the name and username branches. When the user is missing, the critic line shows AppConstants.emptyValuePlaceholder and publication is hidden, which matches how the existing no-name handling hides the secondary line. Tests should bind a user review with a null user and confirm it doesn't crash. They should also bind a critic review into a holder previously used for a spoiler user review and check that the blur, ratingIcon and publication are reset.